Several fragments still call helpers with unclear short names, such as z0, V(), Z1() and a2(), where the standard Fragment calls would read plainly. In this admin-creation screen, the offline callbacks build the "no network" snackbar text through z0(R.string.noNetworkMessage). Anyone reading or changing these paths has to stop and work out what that call does. The screen should fetch the message through the normal Fragment string lookup, like the other fragments being tidied now. Users should still see the same offline message, and the progress indicator should still be hidden.

In this fragment, each network check has an offline branch with the same shape. It checks the binding and throws the uninitialized-property error if it is missing. It then calls AppUtils.showBoldSnackbarShort on layoutRoot with text from AddNewAdminFragment.this.z0(R.string.noNetworkMessage), and finally calls hideProgress(). There are four such places, one inside a nested callback and three as sibling onDisconnected handlers. The name z0 says nothing, and since it takes a string resource id, it probably resolves that resource. The other fragments in this pass, AttendanceDetailsFragment, AgentTravelPlanFragment and WorkPlanFragment, are moving to getString, getArguments, requireActivity and requireContext. I want this file to match them.

I will replace each z0 call with getString on the outer fragment. I keep the AddNewAdminFragment.this qualifier, because the calls sit inside anonymous callback classes. I don't add a local wrapper or a cached string field. A wrapper would just be another name to learn. A cached field would be read before the fragment is attached, or would go stale after a locale change. Everything else in these branches stays as it is: the binding check, the snackbar helper and the hideProgress() call. Before I rely on the swap, I still need to check that z0 really wraps the plain resource lookup and does nothing extra, such as formatting.

One edge case matters. getString throws if the fragment is no longer attached, and these callbacks fire asynchronously after a connectivity check. If z0 already behaved the same way, nothing changes. That is worth confirming, along with any other z0 calls elsewhere in this file. A test should force the disconnected path for each of the four flows. It should assert that the snackbar shows the noNetworkMessage text and that the progress indicator is hidden afterwards.